The base record-access class and its store subclasses use method names that misdescribe what they do. validateRecord deletes one record, updateRecord deletes all records matching a filter, and insertRecord returns the first match. Rename them to match their behaviour so callers stop misreading cascading deletes as validation or updates.

In RecordStoreAccess, validateRecord, updateRecord and insertRecord are the hooks that subclasses override. The subclass comments already say what these hooks really do. CategoryStore's validateRecord removes the category and then its forms. Its updateRecord deletes every category that matches, or all of them for null. Its insertRecord returns the first match or null. FormStore and FieldStore follow the same pattern and cascade into child stores. RecordControl's updateRecord walks the records and throws dbDelFail or dbIsFull. So the names are simply wrong, which makes the cascade chain hard to follow.

I'll rename the three base methods to delete, deleteMatching and findFirst and keep their signatures as they are. Every override and every super call in RecordControl, CategoryStore, FormStore and FieldStore has to be renamed too. So do the cross-store calls, such as forms.deleteMatching and store.deleteMatching. Any override I miss would quietly stop overriding, so other callers in the project still need a search. A test should check that deleting a category still removes its forms, their fields and the fields' data, and that findFirst returns null on an empty store.